The deposit pay dialog still does its null checks and string-format bookkeeping through our own `runtime` helper package (`KotlinIntrinsics`, `StringCompanion`), while other classes are moving to the Kotlin standard library's classes for the same jobs. Keeping two parallel sets of helpers makes the code harder to read and maintain, and keeps alive a package we want to retire. The dialog should use the standard library's null-check and string-companion classes directly. Its behaviour must stay exactly the same: the same failures on null arguments and unset properties, and the same price and quantity text.

Today `DepositPayDialog` imports `runtime.KotlinIntrinsics` and `runtime.StringCompanion`. The constructor runs `checkNotNullParameter` on `mContext`, `mPayRoute` and `mGameRoomName` before it assigns any field taken from the arguments. The setters for game room name, pay adapter and pay route check their `<set-?>` argument. `getPayAdapter` calls `throwUninitializedPropertyAccessException("mPayAdapter")` when the adapter was never assigned. `createBinding` and every price and quantity format call pass their result through `checkNotNullExpressionValue`. The item click listener checks its `adapter` and `view` arguments. In each pricing branch a `StringCompanion.INSTANCE` local is taken and never used.

The problem is not a wrong result. The dialog depends on a project-local copy of helpers that the Kotlin standard library already ships as `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`. Other adapters are being moved onto those library classes, including `SzxsjSoulCardTaskAdapter`, `ChallengeRankAdapter` and `LevelAdapter`. If this dialog stays on the `runtime` package, that package cannot be deleted, and readers meet two names for one idea. Before relying on the library classes I should confirm that the Kotlin stdlib is on the module's compile classpath. It probably is, since the other classes already import it, but the build config is worth a quick look.

The code suggests other options. I could replace the checks with `Objects.requireNonNull`, or drop them, because the parameters are already annotated `@NotNull`. I could also delete the unused companion locals. I am not doing any of that. The `Intrinsics` calls keep the exact parameter-name strings ("mContext", "<set-?>", "format(...)", "inflate(...)") that show up in failure messages. They also keep the exception kinds callers may already expect. Swapping to a different mechanism could change both. Deleting the checks would also remove the guarantee, noted in the constructor comment, that a null argument throws before any field is taken from the arguments. Leaving the unused `stringCompanion` locals keeps this a pure rename. Cleaning them up can be a separate, easily reviewed step.

Some edge cases need to stay intact. In `getPayAdapter`, the trailing `return null` after the throw must remain, because Java needs it. The call that throws must still stop before that line is reached. In the pricing branches, the `String` parameter `amount` shadows the int field, so "30" is formatted as "¥30" whatever the field holds. The quantity text formats `quantity` as given: "3" gives "x3", "" gives "x", and null gives "xnull". None of this depends on which class does the null check, and I am leaving every format expression alone. The click listener's rule also stays unchanged: tapping the row that is already selected does nothing.

Two other jobs remain. Every other file that imports `runtime.KotlinIntrinsics` or `runtime.StringCompanion` has to be migrated the same way. After that, I need to search for any remaining references before removing the `runtime` package. Some sibling files also move to `app.util.ImageLoader` and to the no-argument `BaseQuickAdapter` constructor. This dialog already imports `app.util.ImageLoader`, so nothing changes there. Only the two `runtime` imports need replacing.

Tests should pin down behaviour, not the import. Constructing the dialog with a null `mContext`, `mPayRoute` or `mGameRoomName` should throw, and no field should be taken from the arguments. Each setter should reject null. Reading the pay adapter before `onCreate` assigns it should throw and never return null. The rendered price text for an amount of "30" should be "¥30", and the quantity text for "3" should be "x3". These should pass unchanged against the migrated class, and the module should build without the `runtime` package on the classpath once every user is migrated.